Date array parameters misbehave in two ways. An array that starts with no elements cannot grow: doubling its capacity leaves it at zero, so nothing can ever be stored in it. The count of input elements also comes out wrong when the filled stack does not start at element zero, because it ignores the element offset. Empty date arrays should grow to hold values, and the input count should reflect only the elements actually passed.

In PDateArray the input-count switch treats flags 1 and 3 as yielding topIndex+1 elements, the whole filled stack from index zero. When elemOffset is non-zero that count is too high, so I make it topIndex - elemOffset + 1 and fix the comment to match. Flag 2 still yields zero, and topIndex == NOT_SET still yields zero.

allocValue doubles buffer, indVars and length. Doubling zero gives zero, so an empty array never gains a slot. A special branch for the empty case is possible, but the base class, PStringBufferArray and PDoubleArray all take a floor through Math.max, and I do the same here. The buffer gets at least ELEMSIZE bytes, the indicators at least one entry, and length at least 1. The comment claims buffer.length stays at 7*length, and that still holds if ELEMSIZE is 7, which I should confirm. Tests should check that an empty array grows to exactly one element and can then store a date. A non-empty array should still double with its old contents kept. The input count should equal topIndex - elemOffset + 1 for an offset greater than zero under flags 1 and 3.